On the invite-a-friend screen, tapping the earnings-detail or copy-invite-code button before the invite info has loaded crashes the app. The copy button also copies the invite code, so it hits the same crash. If loading the invite info fails, nothing is shown to the user, and the screen just stays empty. Early taps should be ignored quietly, and a failed load should show its error message.

In ShareFriendActivity, shareBean is a lateinit ShareFriendBean that is only assigned when getInviteIndex succeeds. The tv_share_detail handler reads today_earnings and total_earnings from it, and the copy_btn handler reads invite_code from it. Any tap before the response arrives therefore throws UninitializedPropertyAccessException. The onError callback is empty, so a failed request leaves the user with no feedback and buttons that will never work. I'll guard both handlers with `::shareBean.isInitialized` and return early, so a tap does nothing until data exists. In onError I'll show e.message in a short Toast. I'm keeping lateinit and not switching to a nullable type, because the guard is small and matches what the withdrawal screen gets for its own lateinit bean. I'll also update the comment on the field so it says early taps are ignored, not that they throw.

A test should open the share screen while requests fail and tap the detail and copy buttons. It should then assert that no activity was started and that nothing crashed. It would be good to also check that a toast appears when the request errors. The invite buttons and the friends list don't touch shareBean, so they don't need the guard.